The transfer form's binding class, like its sibling bindings, depends on an interface and a view-lookup helper with unclear names. It cannot be passed anywhere that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. The binding should present itself as an ordinary AndroidX view binding and find its child views through the standard library lookup. Nothing else about binding should change: which views are required, their types, the order they are checked, and how a missing or wrong-typed view fails. This makes the transfer screen consistent with the other screens.

Right now `TransferFormBinding` implements `b_2` from the `o1` package. Its static bind routine finds every child with `c_2.a(rootView, id)`. The lookups form one deep chain of nested null checks. Each result is cast to its declared widget type before the check: `EditText` for `amount_input`, `ConstraintLayout` for `content_layout`, `NonScrollListView` for `account_list`, two `Spinner`s, a `HorizontalScrollView`, several `TextView`s, and so on. `header` and `divider_view` are kept as plain `View`s. The header is then passed to `ToolbarBinding.bind`. The chain ends only when all seventeen lookups have succeeded. The `id` variable is updated before each step, so a failure can report which id was missing.

The trouble is that `b_2` and `c_2.a` are opaque. Nothing in the names says that one is the view binding contract and the other is a child-view finder. Code that wants a general view binding cannot take this class as one. The card form, settings form and home screen bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I want the transfer form to match them, so no binding in the project still depends on the `o1` names.

I will keep the change to a swap of the interface and the lookup call and leave the control flow alone. The settings binding uses a labelled `missingId` block with early breaks, which is flatter and arguably easier to read. Rewriting this chain into that shape now would mix a behaviour-neutral rename with a restructuring. It would also make it harder to check that the order of lookups is still identical. I also will not switch to `rootView.findViewById`. `findChildViewById` probably limits the search to the root's children rather than matching the root itself, and I want to keep whatever semantics the existing helper had. I still need to confirm that the old helper behaved the same way. `getRoot()` returning the `LinearLayout` should still satisfy the interface through a covariant return. The existing `androidx.annotation` imports already cover the nullability annotations here.

The edge cases the comments describe must survive unchanged. A view that exists under an id but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error. `account_list` still has to be a `NonScrollListView` or a subclass. `divider_view` still accepts any view class. Any exception from `ToolbarBinding.bind` still surfaces before `label_third` and the later ids are examined. Only after every lookup succeeds does the code go on to treat the root as a `LinearLayout`. None of this depends on which helper performs the search, as long as it returns null for an absent id.

Beyond this file, the other binding classes are being converted too, and `ToolbarBinding` probably needs the same treatment for consistency. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. I should also search for any remaining references to `o1.b_2` or `o1.c_2` once every binding is switched. Callers that used the old interface type may need updating.

A test should inflate the transfer form layout and bind it. It should check that every public field is non-null and that `getRoot()` is the inflated root. It should also check that the instance is assignable to `ViewBinding`. With a layout lacking one required id, binding should fail with an error that names that id. With a layout where `account_list` is a plain `ListView`, it should throw `ClassCastException`. A header whose contents make `ToolbarBinding.bind` fail should propagate that failure unchanged.